The face-tagging overlays (the fake action bar, the request dialog and the tag menu) check and set their shown or hidden state with bare numbers like 0 and 1. Readers cannot tell which state is meant without looking up the values. These checks should name the visibility states they mean, and behaviour should stay the same.

In FaceSelectPageFakeActionBar, show() tests getVisibility() != 0, lays the bar out at the parent position with mWidth and mHeight, then calls setVisibility(0). hide() tests against 1 and sets 1. The comment in show() already explains that layout only happens when the view is not already visible. So 0 means visible and 1 means hidden, but a reader has to infer that. FaceSelectRequestDialog and FaceTagMenu use the same literals in the same pattern, and the constructor comment in FaceTagMenu talks about "visibility 1". I'll use the named GLView constants, GLView.VISIBLE and GLView.INVISIBLE, in all three classes. I'll also reword that comment so it refers to INVISIBLE.

This should change nothing at runtime, but only if those constants really equal 0 and 1. I still need to confirm that against GLView before relying on it. The early-return guards stay the same. Calling show() while the view is already visible still ignores the new position, and calling hide() twice still does nothing. A test should pin down three things: show() lays out and makes the view visible, a second show() with a different position leaves the layout unchanged, and hide() makes the view invisible.